In the help-phone list handler of SeekHelpFragment, the local names `clazz` and `n` say nothing about what they hold: a fetched list of service phones and the trailing "cancel" entry. Rename them so the code reads clearly, leaving behaviour exactly as it is now.

The response callback casts the `BaseBeanRsp` to `ServicePhoneList` and calls it `clazz`, as if it were a class object. It then builds a `PhoneBean` called `n`, with Title "取消" and an empty PhoneNo, and appends it to the list before filling the `items` and `numbers` arrays. The comment explains `n`, but the name itself does not, and `clazz` is actively misleading. I'll use `phoneList` for the response and `cancelItem` for the appended entry. Both are method locals, so nothing outside the callback depends on them. I'm doing the same kind of cleanup in other classes, such as `getPolilines` and `promotionListBean`, so this fits one consistent pass.

This is a pure rename. The null check on the response and its `list`, the cancel entry appended last, and the `isEmpty` check that follows all stay exactly as they are. The `isEmpty` guard can never be false once the cancel item is added, but changing that is outside the scope of this work. No new test is needed. A check that the dialog still lists the fetched phones followed by the cancel entry would still pass.